Several bet screens hold fields whose names do not match what they carry. CrossingJodi keeps the "timing" extra in a field called marketId, and its per-bet types in jodiNumbers and jodiNumbersString. The shared dialog click handler therefore passes "marketId" where place-bet expects a timing value. Rename these so each name says what it holds, with bet submission behaving exactly as it does now.

Today CrossingJodi reads the "timing" intent extra into a field named marketId. Its own comment already says this is the "timing" sent to place-bet. The per-bet types list is jodiNumbers, filled with empty strings in the add path, and its joined form is jodiNumbersString. In DialogClickListener the crossing-jodi branch calls BetHelper.placeBet with jodiNumbersString and marketId. The odd-even and SP motor branches likewise pass their marketId in that same slot. Anyone reading the dialog code would think a market id goes to the server, when the value is really the session timing. I am renaming the fields to typeList, typesString and timing and updating every reader. The alternative of leaving the fields alone and adding comments keeps the wrong name at each call site, which is where the confusion bites.

The odd-even and SP motor activities need their marketId fields renamed to timing too. I still need to check whether those activities fill the field from the "timing" extra, as CrossingJodi does. CrossingJodiClickListener's confirm path must write typesString. The open/close buttons and main_bulk's fields get clearer names in the same pass. Because this is a rename only, the argument order to placeBet stays the same and the values sent should not change. A test should check that, for each of these screens, the placeBet timing argument equals the "timing" extra, empty when it is absent, and that the types string is the comma-joined typeList.